A sequence of unicast transport settings cannot be written to text and read back. Serializing fails because of an array type mismatch, and deserializing does not parse entries in the form the serializer writes, such as (udpv4,shmem;7410)(udpv4;7411). The sequence should survive a round trip with every entry's transports and receive port intact.

In `serialize`, the list of `TransportUnicastSettings` is copied into a `TransportMulticastSettings[]` array. That is a copy-paste slip, and `toArray` probably throws at runtime because the element types do not match. I'm switching the array to `TransportUnicastSettings`. In `deserialize`, the port is read from after the ';' up to the *next* ';'. A written entry ends with ')', though, so for the last entry there is no later ';' and the parse fails. For earlier entries the slice runs into the next entry's transports. The old comment even admits that a trailing ';' is required.

I'll end the port at the entry's closing ')'. Since idx1 now rests on that ')' and not on a ';', the next search for '(' can start at idx1 itself without the +1. Searching from the ')' still lands on the following '('. I should check that the first search still finds the opening '(' from idx1's initial value, which I expect is fine.

The test should build two entries, one with two transports and one with a single transport, and check the exact serialized string. It should then deserialize under a preemptive timeout, so that a loop that fails to end cannot hang the test, and assert both entries' transports and ports. For the test to read those values, `transports` and `receive_port` on `TransportUnicastSettings` need to become public.